Several activities and fragments handle results by comparing against bare numbers: 8000 for the document-tree permission return, -1 for a successful result, and 2 for adapter modes and download states. This is hard to read and easy to get out of step. The code should use named values that stay consistent wherever this handling is repeated.

Right now onActivityResult in NetdiskBaseFragment checks resultCode == -1 together with requestCode 1 for the folder picker. Its comment has to explain that -1 means Activity.RESULT_OK. It then sends requestCode 8000 to CheckPermisionUtil.onActivityResultPermission. The same 8000 check is copied into the preview activities and the netdisk activities. If the permission helper ever launched the tree picker with a different code, every copy would quietly stop matching. I'll replace 8000 with a shared Constanst.OPEN_DOCUMENT_TREE_CODE and -1 with Activity.RESULT_OK. The constant lives in the common library so every module refers to one value.

The behaviour has to stay the same. The constant must equal whatever the launcher in CheckPermisionUtil actually uses. That launcher probably needs to change to use the constant too, which I still need to check. Where the file lacks them, I'll add imports for Activity and Constanst. I'm leaving requestCode 1 as it is, but its comment should now name the new constant. A test should confirm that the permission result still reaches the helper and that a picker result with RESULT_OK still reads downloadPath.